On the course exam screen, the one-second exam clock keeps ticking after the user leaves. Each tick queues the next one, and nothing stops the chain. That leaves work running for a dead screen and keeps the activity reachable. The clock should stop when the screen is destroyed.

Right now `init` posts a delayed `MSG_TIME` to `handler` one second out. The message handling probably calls `timing()`, which posts the next `MSG_TIME` with the same delay. That makes the loop self-sustaining, and nothing in the activity's lifecycle breaks it. After the activity is finished, a pending message remains queued. When it is handled, it schedules another one, so the handler and through it the activity stay alive, and the tick code runs against a destroyed screen. The existing comment even says the count keeps going "as long as messages are delivered", and that is the problem.

The smallest fix is to override `onDestroy` and call `handler.removeMessages(MSG_TIME)` before `super.onDestroy()`. Removing the single pending tick ends the chain, because no further tick gets posted after that. I prefer this to adding a stopped flag that the handler checks, because removal also frees the queued message at once. The training detail activity has the same pattern, so it gets the same override. The comment in `init` needs updating to say the ticking now stops in `onDestroy`. A test should check that no `MSG_TIME` is pending after the activity is destroyed.